HiddenSheetTransfer, the coroutine body in the developer-mode blob screen, stores its Compose state through a project-local wrapper type instead of the standard Compose runtime state type. That keeps it out of step with the rest of the codebase. It should hold and accept the ordinary Compose mutable state, so callers can pass their existing state without any adapter.

Right now HiddenSheetTransfer imports app.compose.ComposeState and uses it both as the type of its `state` field and as the constructor parameter, next to the ModalBottomSheetState, the AlleTroDevFragment and the CoroutineScope. Related classes are moving to the real androidx types. BottomSheetHiddenEffect now takes State, and OnBoardingScreen takes MutableState, PagerState and Modifier. The local wrapper should go the same way here. Since this lambda probably writes to the state as well as reading it, I'm choosing androidx.compose.runtime.MutableState over the read-only State.

The field and the constructor parameter have to change together. The body of invokeSuspend and the factory that builds this lambda still need a look: any read or write that goes through ComposeState-specific members has to become the MutableState equivalents. The caller in AlleTroDevFragment probably already holds a MutableState, so it may need no change. A test should check that hiding the sheet still updates the passed-in state as before.